In the cluster map manager, the private helper that fits the camera to a set of bounds is named as if it animates, but it actually moves the camera instantly. A parameter in the visibility check also has a misleading name. Rename both so the names match their behaviour and readers aren't misled.

The helper `animateToBounds` builds a `CameraUpdateFactory.newLatLngBounds(bounds, padding)` update. Its own doc comment says it goes through moveCamera like the other camera helpers, so the name promises an animation the method doesn't perform. Someone reading the call site after the bounds are built would reasonably expect a smooth transition. I'm renaming it to `moveCameraToBounds` rather than switching the body to animateCamera. The comment states the moveCamera behaviour is intended and consistent with the sibling helpers, and the call site follows a note that something "must have completed", which probably relies on the camera change being immediate.

While I'm here, `isLatLngInView` takes a `LatLng` parameter named `lng`. That reads as a longitude alone, so I'm renaming it to `latLng` and updating its single use in the `contains` check. The null-projection fallback to false stays as is. Both methods are private and each has one call site in the file, so nothing outside needs to change. Behaviour is identical, so a test would only need to confirm that fitting bounds still moves the camera and that the in-view check still returns false when the projection is null.